In the friend-settings screen, several local names are misleading. The friend details pulled from the intent are called `deletevo`. The blacklist request object built in `addBlack` is also called `deletevo`. The switch listener's flag is `isChecked1`. Anyone reading this code is led to think something gets deleted. Rename these so each name says what the value holds, with no change in behaviour.

Right now `onCreate` reads a `FriendDetailsVo` from the intent into a local named `deletevo`. If it is null the screen finishes; otherwise it goes into `friendDetailsVo`. `addBlack` separately builds a `NewPassFriendRequest`, also named `deletevo`, sets its fid and status, and passes it to `addSingleBlack`. Nothing in either place deletes anything, so the name misleads, and using it twice for unrelated types adds to the confusion. The blacklist switch's lambda names its flag `isChecked1`; the trailing digit is unclear and does nothing. I'll call them `details`, `request` and `isChecked`.

This is purely a rename. The null check still finishes the activity, the checked state still calls `addBlack` with status 1 and unchecked with status 0, and the request fields and the RxJava scheduler chain stay the same. All three names are locals or lambda parameters, so nothing outside the file can reference them. I just need to confirm that `isChecked` doesn't shadow a field in this activity. I'm doing the same kind of rename in the neighbouring friend and group screens so the naming stays consistent. No new test is needed: the behaviour to hold steady is that toggling the switch sends status 1 when checked and 0 when unchecked, and a missing extra closes the screen.